Photos attached in the write screen should be scaled so that the longer side ends up at 1280 pixels, whichever way the photo is oriented. That matters for portrait shots, which are taller than wide. Nothing in the tests checks what size a tall photo has once uploaded, so a resize that only looks at width could go out unnoticed. Posting a 1000×2000 photo should store an image of 640×1280 that keeps its proportions.

The existing WriteScreenTest covers the write flow. A user picks a board from write_menu, fills in the subject and content, picks a photo through pickPhoto, waits for it to show in write_images, then posts. The tests check what the host is told, the fail toast, and the image count. None of them looks at the pixel size of what reaches the server. The case I want to pin down is a portrait photo. If scaling bounds only the width, or treats width as the longer side, a 1000×2000 picture fails the rule, and a test needs to catch that. I'm not sure how the upload path computes its target size today, so this test states the expected result instead of copying the code.

The plan is a new test that picks a green 1000×2000 photo and posts it. It then fetches the saved article with request(GET, "/articles/…") using the id the host got, and opens contents.get(1).imageUrl. I assume index 1 is the image block that follows the text, which is worth checking. I read only the bounds with BitmapFactory and inJustDecodeBounds, so nothing is fully decoded, and assert 640 by 1280. That checks both the longer-side rule and the aspect ratio. The test needs the BitmapFactory, InputStream and URL imports, and it closes the stream with try-with-resources.